The feed card adapter no longer builds against the current card holders. Several holders' bindData methods now take non-null lists with specific types, such as a list of interest tags for the recommend card, a non-null list for the inbox, online and result cards. The adapter still passes nullable or loosely typed lists. Header topic cards also have status icons bound to them, which they should not show. The feed needs to compile and bind every card type correctly again. Header topic cards should keep their title and time but get no status icons.

In onBindViewHolder, the adapter hands each holder the data it pulled from the item. For the recommend card (view type 16777476) it passes categoryModel.dataList as is. For the result card it casts resultModel.data to a nullable List<*>. For the inbox and online cards it passes a dataList that can be null. For topic cards it always calls bindStatusIcons before bindTitle and bindTime. The holders' bindData signatures now expect non-null lists, and RecommendCardHolder expects an ArrayList<InterestTagBean>, so these calls no longer type-check. That is the main reason for this change.

I could make the holders accept nullable or wildcard lists again. That would spread null handling into every holder, though, and each holder already assumes it gets real data. So I adapt at the call sites. I cast the recommend list to ArrayList<InterestTagBean> and the result data to List<Any>, and I assert non-null with !! on the inbox and online dataList. The tradeoff is real. If dataList is ever null, or the recommend list is not an ArrayList at runtime, the bind now fails fast instead of passing null on. The element type in the recommend cast is unchecked, so a list holding other bean types would only fail later inside the holder. I should probably check what builds FeedRecommendDataModel to confirm it always fills an ArrayList of InterestTagBean, and that the inbox and online items always carry a list.

For topic cards, TopicCardViewHolder exposes headerCard. I guard only bindStatusIcons with it, so header cards still get their title, time and the rest of the binding, just without the icons. Non-header cards behave as before.

Other places must move with this. Java callers reach Kotlin properties directly, for example owner.activity in RecommendDataClickListener, so FeedCardBinder.activity and the GridItemAdapter fields need @JvmField. RecommendDataClickListener also has to cast getDataList() to a raw ArrayList for AppUtils.joinNonFollowingUserIds and call followUsers in place of followUsers2. A test should bind each affected view type with representative items and confirm there is no crash. It should also check that a header topic card gets no status icons while a normal topic card still does. An inbox or online item with a null list should probably be covered too, to settle whether throwing there is acceptable.